The member profit report screen extends the app's own base activity and drives its title and back arrow through that class's title-bar helper and its custom navigate-up callback. Other screens (member report, transaction history, prepaid, registration) are being moved onto the standard AndroidX AppCompat activity and support action bar. The profit report should follow. Its title, its detail-specific title when opened with transaction details, and its back arrow should keep working. This keeps screen setup the same across the app.

Right now MemberProfitReport extends BaseActivity. In onCreate it sets the title from R.string.member_profit_report, turns on the back arrow and applies display options, all through getTitleBar(). When the intent carries a "Details" TransactionDetail, it replaces the title with the status, amount and type text. Up navigation is handled by overriding onNavigateUpClicked, which calls onBackPressed and then defers to super.

I'll switch the superclass to AppCompatActivity and swap the import. I'll map each title-bar call to its support action bar equivalent: setTitle with the resource, setDisplayHomeAsUpEnabled(true), then show(), and setTitle with the composed string for the details case. onNavigateUpClicked becomes onSupportNavigateUp, which keeps the same body. That is the hook AppCompat fires when the home arrow is tapped. Without it, the arrow would do nothing once the BaseActivity hook is gone. This matches what MemberReport and MemberTransactionHistory are getting, so I won't add a local shim around the title bar.

The main risk is that getSupportActionBar() returns null if this activity's theme has no action bar, which would crash onCreate. I need to check the manifest and theme for this screen. I also need to check whether BaseActivity did other work that is now lost, such as theming, insets or lifecycle hooks. A test should open the screen with and without the Details extra. It should check that the title matches the string resource or the composed text, and that tapping up finishes the activity.